ScreenContent2 declares its modifier field and constructor parameter as the project-local Modifier2 type. It should use the standard Compose Modifier like the other composable holders being moved over. Until then, callers passing a real androidx.compose.ui.Modifier cannot hand it to this class. The class should work with Compose's own modifier chain, consistently with the rest of the module.

Right now ScreenContent2 stores a Modifier2 in its public final modifier field and takes one as the second constructor argument, next to MyOrdersUiState, the ThunkCallbacks, the FunctionDelegate and the three TwoArgFunction slots. The rest of the UI layer is moving to androidx.compose.ui.Modifier. ProductListComposable3, ComposableCardWrapper, StateCollectorAction, ScreenContentRenderer3 and AccentBottomSheetContent5 get the same swap, so this class would be left taking a type its neighbours no longer pass. I could add an adapter that wraps or converts Modifier2. But the field only holds the value and passes it on, so changing the type outright is simpler and keeps one modifier type across the module.

Here the change is the import plus the field and constructor types. The trailing int is still accepted and not stored, and the other fields keep their types. Every call site that constructs ScreenContent2 still needs a look to make sure it passes a Compose Modifier. So does whatever later reads this.modifier, probably the invoke that replays the composable. A test should check that a Modifier passed to the constructor is exactly the one held in the field.